Two misspelled public names keep spreading through the code. The request helper that sends a request without showing a progress dialog is spelled with "Pregoress", and the `PlayList` model exposes its video-type property as `vidoeType` through `getVidoeType` and `setVidoeType`. Every caller, the database helper and the tests have to repeat these typos, which makes the names hard to search for and easy to get wrong. Rename both to their correct spellings everywhere they are used. Behaviour must stay exactly the same: the same requests, the same stored column values, the same tests passing.

Right now the fragment that loads a channel's videos calls `ApiHandler.CreateStringHeaderRequestFragmentNoPregoress` in two places. One is the paged search request that includes `NEXT_PAGE_TOKEN` and runs inside a delayed runnable. The other is the first search for `channelList.get(CHANNEL_POSITION)`. When a response comes back, it builds `PlayList` objects and tags each one with `setVidoeType("channel")`. Nothing is wrong with the behaviour. The problem is only the spelling of two public identifiers, which every caller has to copy.

I am doing a plain rename, not adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and leave it unclear which one new code should use. These are internal project APIs, so I would rather fix every call site at once. In `ApiHandler`, the method declaration changes, and so does its internal call from `CreateStringHeaderRequestFragment`, which shows the progress dialog and then delegates. In `PlayList`, the field, getter and setter all become `videoType`. In `DBHelper`, both places that write values and both cursor-reading paths switch to the new getter and setter. In `DBHelperTest`, the fixture builder and `assertVideo` switch too. The SQLite column constant `VIDEO_TYPE` and the value "channel" stay as they are, so stored data and the schema are untouched. The URLs, request code 106 and the arguments passed to the helper also stay the same.

Because Java resolves these names at compile time, any caller I miss shows up as a build error rather than a silent runtime change. I still need to search the whole project for leftover `Pregoress` and `Vidoe` occurrences, including other fragments or adapters that probably read the video type. I also need to check anything that reaches these members by name through reflection or serialization. If `PlayList` is ever mapped to JSON or saved by field name, renaming the field would change the key, so that needs a look.

For tests, the existing `DBHelperTest` round-trip already fixes the important behaviour. A video saved with type "channel" must read back with the same type, channel id, playlist id and video id. Once it is updated to the new accessors, it passing shows the rename kept the persisted values intact. A test that sends a request through the no-progress helper against the `youtube.api.url` override would confirm the renamed method still routes requests and calls back with request code 106.